PrescriptionViewModelFactory and the other ViewModel factories route their two CreationExtras overloads of create through androidx.lifecycle.i_2, a helper whose name is unclear and hides what it does. These overloads should plainly use the ViewModelProvider.Factory interface's default behaviour, so readers and maintainers can see what they do.

Today the Class-plus-CreationExtras overload calls androidx.lifecycle.i_2.c(this, cls, creationExtras). The KClass-plus-CreationExtras overload calls i_2.a(this, kClass, creationExtras). The header comment also names i_2. The helper's name says nothing about what it does, and it ties the factory to an unclear class instead of the interface it implements. The intent is probably "do what the interface would do by default," and ViewModelProvider.Factory.super.create expresses that directly. I'll make each overload return super.create with the same arguments and update the header comment to match.

The same pattern appears in many factories. Deeplink, schedule, referral, splash, counters, homework, PelveNix and apartment all need the same edit. Where the file imports i_2, as in the apartment factory, the import goes away too. A test should confirm that both overloads return a PrescriptionViewModel. It should also confirm that the model built carries the analytics and whatever PrescriptionDetail initialState holds when create runs.